When the backend sends a router installation step whose content has no image, the step fails to open. The image is optional, so such a step should still open and show its title and text, for example "Plug in the router".

GetInstallationRouterStepsUseCase copies each content block and each nested step content, translating title and text and passing the image through imgTranslator.lookupImage. The image field is probably nullable now, since the backend can omit it. lookupImage probably expects a non-null string, so a missing image makes the mapping blow up and the step never opens. I normalise the value with orEmpty() at each of the three lookupImage call sites: the top-level content inside the steps branch, the nested stepContent, and the content in the other branch. I could make lookupImage itself accept null, but its other callers and its behaviour would need a look first. Keeping the change at the call sites is narrower.

I still need to check what lookupImage returns for an empty key, ideally null or an empty image. A test should seed a router whose first step's first content has no image, identify the router as "AT4001", wait for the destination "destRenneLix", and assert that "Plug in the router" is shown.